The main screen compares the VPN connection state against bare numbers, 5 for connected and 6 for disconnected, and comments have to explain what those numbers mean. The status-bar colour check and the play-button pulse animation have the same problem, using a raw SDK level and a raw repeat-mode value. This makes the activity hard to read and easy to break if the service's state values ever change. I want these checks to read in terms of what they mean, with no change to how the screen behaves.

The activity tracks connection state in mConnectionState, which starts as the literal 6 with a comment saying that means disconnected. When the activity opens, it asks OpenService.getConnectionState() whether the state is 5 before restoring the saved location index. The play button's onClick also checks for 5 to decide between Disconnect() and starting a connection. The state-update handler branches on 5 to show the connected UI and on 6 to reset the play button and shield to their off images. Each of these depends on the reader knowing the service's numbering, and several carry "// 5: connected" style comments to make up for it.

The cleanest fix is to use the service's own names for these states instead of copying its numbers. The service class probably already defines CONNECTED and DISCONNECTED. Before relying on them I need to check that they are static int constants reachable from the activity and that their values really are 5 and 6. If they were different, swapping them in would silently change behaviour rather than just improve readability. Defining private copies in the activity would also work, but that keeps two sources of truth, and it is exactly the drift I want to avoid. Once the names are in place, the trailing numeric comments can go. The longer explanatory comments around them can stay.

Two other magic numbers in the same file are worth fixing. The status-bar colouring runs when Build.VERSION.SDK_INT > 20. That is the same as >= Build.VERSION_CODES.LOLLIPOP, since Lollipop is API 21, so the colour logic still runs on 21 and up and is still skipped below. The pulse animation calls setRepeatMode(2), and the comment above it explains that 2 is Animation.REVERSE. Passing Animation.REVERSE directly makes that comment redundant, so I can shorten it to just say the pulse repeats in reverse. The repeat count already uses Animation.INFINITE, so that call stays as it is.

Edge cases are mostly about not changing meaning. In onClick the null check on OpenService has to stay ahead of the state comparison, because the button can be tapped before the service binds. The open-time check calls getConnectionState() with no null check, and I am not changing that here. Everything else, including the else branch that covers intermediate states, the ConnectCommand gating, and the AiD 1 animation branch, should behave exactly as before.

Since this should be a pure readability change, a test should show that behaviour is identical. It should assert that OpenVpnService.CONNECTED and DISCONNECTED equal the values the activity used to hard-code. It should also check that a fresh activity starts out in the disconnected UI, with the play image and the shield-off image. Finally, it should check that a state update to CONNECTED drives the connected branch while DISCONNECTED restores the off state. A quick run on a device below API 21 and one at 21 or above would confirm that the status-bar condition still splits at the same level.